In PersistenceManager, some names say the wrong thing. The constructor's Stopwatch parameter is called afterFirstSave even though it is stored as the lock. The loop variable over the values map is called value2 even though it holds a whole key/value entry. These names mislead anyone reading or changing the save logic. They should describe what each thing actually is, and behaviour should stay exactly as it is.

The constructor takes a Stopwatch named afterFirstSave and assigns it straight to this.lock. So the name suggests a timing role the field never plays in the constructor, and readers may guess wrongly about how it is used. In the save path, the for-each over values.entrySet() binds each Map.Entry to value2. The code then calls value2.getValue() and value2.getKey(), which reads oddly. It makes it easy to confuse the entry with its value when following the put/remove branching on flag.

I am only renaming. The parameter becomes lock to match the field, and the loop variable becomes entry. I leave the control flow alone: the null check, the continue when flag is 0, and the remove followed by break when flag is not 0. The field name lock does not change, and neither does the constructor signature's order or types, so callers probably need no change. Existing tests on saving should pass as they are.